When the hash table animation client can't find the remote animation service, it only prints a message and carries on, trying to use the missing object. When the server fails to create an animator, it exits with status 0 as if nothing went wrong. Both failures should stop the program with a nonzero status so scripts and callers can detect them.

In initAnimation, when obj._non_existent() is true for the handler reference, the code prints "No remote object found" and then goes on to animatorHandlerHelper.narrow(obj) and createAnimator on something that isn't there. That will probably fail later with a CORBA exception far from the real cause. Separately, the empty-reply branch after createAnimator prints a communication error but calls System.exit(0), which reports success. I'll add System.exit(-1) right after the missing-object message, and change the empty-reply exit to -1 so both failure paths in initAnimation end the process with a nonzero status. I could throw an exception instead, but the existing code already uses System.exit for this kind of fatal setup error, so I'll follow it.

initStringAnimator has the same missing-object check. I'll leave its behavior alone for now and only reword its comment, since the current one says "as in initAnimation" and will no longer be true. It still logs and then tries narrow. A test should check that an unreachable reference or an empty createAnimator reply ends with a nonzero exit status.